When a user cancels a Weibo share, the caller should learn that the share was cancelled. The outcome has to be reported the same way as for WeChat, QQ and the other channels. Today the Weibo screen reports it through an older path that no longer fits the share flow. Callers can't reliably tell a cancelled share apart from one that succeeded or failed.

In `WBShareActivity`, the Weibo response callback switches on `base.b`. For case 1, once the response is handled, it calls `ShareManager.getInstance().onShareCancel()`, removes `finishRunnable` and marks the response handled. `ShareManager` is now a single entry point for every channel. It keeps one `BookSetListener`, and its `notifyCancelled`, `notifyFailed` and `onShareSuccess` take that listener exactly once. The old cancel call doesn't match this. Switching to `notifyCancelled()` makes Weibo report cancellation the same way WeChat's `onResp` does. It also clears the listener, so a late callback can't fire a second result.

The new `WeiboShareAuthListener` lives in the same package. It needs to call back into the activity, probably through `shareContent` after sign-in, so I'm dropping `private` from `shareContent` and making it package-visible. The finish and removeCallbacks handling stays as it is. Tests should check that a cancel response calls `onShareCancelled` exactly once. They should also check that a cancel arriving after another result has already been reported does nothing.